The storage-permission flow for the scan button still points at standalone grant, deny, result and cancel actions and at a static clickScan helper. ScanImageActivityView is being reshaped into a fuller activity view, so the click handler needs to call it directly. The permission behaviour must stay the same: a scan after the permission result, the settings prompt on denial, and a direct scan when no request is needed.

Right now PermissionScanClick builds one PermissionRequest per entry from PermissionHelper.readPermissions(), each with ReadPermissionGrantAction and ReadPermissionDenyAction(activity). It passes ReadPermissionResultAction(activity) and ReadPermissionCancelAction to PermissionHelper.requestPermissions. In the branch where no request is made, and in the else branch, it calls the static ScanImageActivityView.clickScan(activity). ScanImageActivityView is becoming a real ActivityView subclass with its own state and members, so clickScan belongs on the instance as activity.clickScan(). The permission callbacks also need to line up with the shared action objects the reworked code uses.

I will swap in ReadPermissionNoOp for the per-permission grant, SettingDialogAction(activity) for denial, ClickScanAction(activity) as the overall result, and PermissionInfoProvider as the last argument. I need to check that ClickScanAction really calls clickScan on the instance, and that SettingDialogAction covers what the old deny action did. Any remaining callers of the static clickScan need updating too. A test should confirm that each exit path, no request needed, request completed, or permission denied, ends in clickScan or the settings dialog exactly once.